In the audio player dialog tests, two tests repeat the same ten or so lines of setup. Both tell the media player shadow that a file lasts 65 seconds, build an activity, write a 1 KB voice.mp3 into its cache folder, open the dialog on it and idle the main looper. When that setup has to change, both copies must be edited the same way, and a small drift between them would go unnoticed. The setup should live in one place, and each test should read only as the steps and checks it is about.

Right now playsAnAudioFile and closingWhilePausedReleasesThePlayer each run the same opening. They register a ShadowMediaPlayer media info provider that reports 65000 ms, build an Activity with Robolectric, write 1024 zero bytes to voice.mp3 in the cache dir, create an AudioPlayerDialog, call playAudio with the name, the absolute path and an empty string, and idle the main looper. After that, one test checks what the dialog shows. The other clicks play to pause, dismisses the dialog and expects the player to be released.

I'll move the opening into a private static helper, playVoice, that does exactly those steps and returns the dialog. Returning the dialog is enough because both tests only reach the activity through it. It declares throws Exception, as the tests already do. This is the same pattern I'm using in PictureToolsTest, where a compress helper takes a name and a percentage. Here I won't add parameters, since both tests use the same file and the same duration. Adding parameters now would be speculative, and the helper's doc comment can state the fixed 65-second voice.mp3.

Behaviour has to stay exactly as it is. The media info provider must still be set before playAudio, and the looper idle must still run inside the helper so the player is already playing when each test starts asserting. The paused test keeps its steps in order: click playButton, capture mediaPlayer, assert it isn't playing, dismiss, idle, then assert that mediaPlayer is null and the shadow state is END. Each test still builds its own activity and writes its own file, so the tests don't share state.

No production code changes. The check is that both tests still assert what they assert now. The first still checks that the dialog is showing and that the name reads voice.mp3, along with the rest of its current checks. The second still pins down that closing while paused releases the player.